The paging stores use confusing names. In MapPageStore a public field called `set` holds the page to load next, and `setPage` takes its page number as `x`. This makes the paging code hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In MapPageStore, `set` starts at `firstPage`. `loadPage` returns it, so it is really the next page to fetch. It sits right beside `currentPage` and `setPage`, which makes `set` read like a verb and hides its role. `setPage(list, x)` stores the list under key `x` and sets `currentPage` to it, so `x` is just the page number. I'm renaming `set` to `nextPage` and `x` to `page`. Each body keeps the same logic, so behaviour should not change.

`set` is public and is written from outside. PagingDataSource assigns `source.set = it.page`, and that has to become `source.nextPage`. SparsePageStore uses the same pattern. There, `set` drives both `currentPage` and `loadPage`, so `loadedPage` fits it better. I'll rename it in `setPage`, `replacePages` and `resetPage` too. FrameRefreshView's `setRefreshing(b)` gets `refreshing` while I'm at it. Any other uses of `set` should be found with a project-wide search. Existing paging tests should pass unchanged, especially `loadPage` before and after `setPage`.